Some profile screen layouts can go wrong in ways the unit tests never notice. The notifications tab label on the profile header can wrap onto a second line. A tile in the profile chooser's turned grid can end up wider than its cell allows. On a phone-sized screen, the second signup step's confirm button can end up with no height. The tests should fail when any of these happen, so that such layout problems get caught before release and not by users on real phones.

The tests already open the profile, check the tabs and pages, and fill the chooser grid. But they run under Robolectric's default graphics, which probably does not measure text the way a device does. Asserting a line count or a text-driven width in that mode proves little. So the profile header test and the chooser test should run with GraphicsMode.Mode.NATIVE, which gives real text widths. I set it on just these two methods, not the whole class or the whole suite, because the other tests do not depend on measured text and probably should not pay for native rendering.

In the header test, after the check that only the "posts" tab is shown, I assert that the TextView behind R.id.notificationsBtn has a getLineCount() of exactly 1. That pins down the wrapping label. The chooser grid is turned, so an upright tile's width runs across the cell's height, not its width. I take the first child inside the first grid cell and assert that its width is at most that cell's getHeight(). Comparing it with the cell's width would test the wrong axis. Using "at most" and not "equal" still allows padding or a smaller tile. Both checks need layout to have run, and the existing text assertions suggest it already has. That is worth keeping in mind if the setup ever changes.

The signup test in LoginJobsTest needs the same kind of guard. It should run at a fixed phone size, w360dp-h640dp, which is taller than the form. Once Signup2Fragment shows, the test idles the main looper briefly so layout happens, then asserts that R.id.confirmBtn has a height greater than zero.